When the system recreates the home screen, for example on rotation, the home, recommendation and review pages do not come back properly. These pages only take their context and category through constructor arguments, and the system can only rebuild fragments through a no-argument constructor. After recreation the home screen should show the same category tabs. The selected category's page should list the same sets, and the review tab should list the user's studies again.

Right now HomeFragment takes mContext and tabs, ReviewFragment takes mContext, and RecommendFragment takes mContext and categoryId. All of them are constructor parameters. Each adapter is also built eagerly from that mContext. When the FragmentManager restores these pages, it calls the no-argument constructor, which these classes don't have. So recreation can't produce working pages, and the categoryId would be lost anyway.

I'll give each fragment a no-argument primary constructor and keep a secondary constructor so existing HomeFragment and ReviewFragment call sites still compile. mContext becomes a getter over requireContext(). Because requireContext() throws before the fragment is attached, the adapters have to be created lazily. For RecommendFragment I'll put categoryId in the arguments bundle, since the system restores arguments. HomeFragment's tabs can default to App.categoryModel.tabs. That is simpler than parcelling the categories, as long as the model is already loaded when recreation happens.

The restored pages request again, and a refresh may reset pageInfo while a reply is still in flight. So request() should remember the pageNum it asked for and drop any reply whose pageNum no longer matches.

The test should recreate the activity with a non-first tab selected. It should then assert that the indicator titles match the tabs, that the restored page found by its view pager tag shows the same sets as before, and that the review page lists the user's set.